The app's Robolectric tests barely reach past the main screen. The main activity test checks the first-launch state and the privacy dialog, and it also carries a push-routing check. Most other screens have no coverage at all: the control tab, the status bar preview, the screenshot operation, theme preview install, the icons tab and icon install, the DIY icon editor, and the downloaded-items lists. I want those screens covered so regressions there get caught. The main activity test should stay focused on launch and the privacy-policy agreement, and its view lookups should fail clearly if a view is missing.

Today the main activity test builds the activity and idles the main looper. It checks that the bottom navigation is visible, has the `R.id.main` item selected and hides `tabMy`. It then clicks `agree` in the privacy dialog, checks that `PREF_SHOW_PP` is stored as false, and confirms that a second launch shows no dialog. A second test sends a new intent with a `targetType` and `targetValue` extra. It expects `NavHelper`'s controller to land on `tabWallpaper`. That test is the only reason the class imports `Intent`, `ApplicationProvider` and `NavHelper`.

I'm dropping the push-routing test from this class. This keeps the class about launch and the privacy flow. It also drops the class's dependency on the navigation helper's internals. Whether push routing still needs coverage somewhere else is worth a look. With that test gone, the three imports it used are no longer needed. The two `findViewById` calls are probably typed as nullable. I'm adding non-null assertions to both so that a missing view fails at the lookup, not somewhere later with a less obvious error. The assertions themselves stay the same.

The real work is new screen tests in their own classes. The control tab's permissions entry should start `ACTION_ACCESSIBILITY_SETTINGS`. The status bar preview should open, and back should finish it. Operate type 1 should request screen capture. A theme already unpacked on disk should turn the preview button into install, which starts `ThemeInstallActivity` with the key. The icon screens should host their fragments. The download lists should show the empty view when nothing is on disk, and list each theme name once. One edge case is the cached theme directory in `DiyStorage`: an earlier test's sandbox path can leak through it, so the download test has to reset it first.